The app menu adapter no longer builds against the reworked menu item model. The items now expose their selection state as `isChecked`/`isCheckable`, and a dynamic item carries its navigation entry as `entry`. The adapter still uses the old names and an import it no longer needs. Selecting, clearing and restoring the highlighted entry must keep working as before, including after the dynamic entries are reloaded, so the menu keeps marking the screen the user is on.

Today `clearSelected` and `setSelectedItem` flip `checked` on the selected item and gate selection on `checkable`. When a new list of `AppMenuEntry` values arrives, the adapter wraps each in a `DynamicMenuItem` and moves the selection to the new item whose `menuEntry.targetUrl` matches the old selection. The dynamic and current-issue item types now override `isCheckable()` and hold their entry as `entry`. That means Kotlin sees `isChecked`/`isCheckable` properties on `AppMenuItem`, and none of the old names resolve.

The fix is a rename at each use: `isChecked` for reading and writing the state, `isCheckable` in the guard of `setSelectedItem`, and `entry.targetUrl` for the match after a reload. The logic stays the same: only checkable items, or null, can become selected; the old item is unchecked and refreshed; and a reloaded dynamic item inherits the checked state of the one it replaces. I'm not adding a compatibility alias on the items, because the holders already read `item.entry` and `item.isChecked`, and one naming scheme is simpler. The `FontManager` import goes. The constructor still takes a `FontManager`, so I still need to check that the type resolves without that import.

The `when` that dispatches binding on the holder type is used as an expression, and the holders don't form a closed set, so it needs an `else -> Unit` to compile. Holders with nothing to bind, such as the spacer, separator and placeholder, simply do nothing.

A test should show three things: selecting a non-checkable item leaves the selection alone; clearing the selection unchecks the item; and after entries are reloaded, the item with the same `targetUrl` comes back checked and selected.